The review-support dialog keeps its button behaviour inside anonymous lambdas in its UI setup, and its companion helpers `showCommentLayout` and `dismissOnReceived` are private. Nothing outside the dialog can reach any of this handling by name. The support chat, marketplace review-complete and cashback screens are moving their click handling to named static entry points that take the screen and the view, and this dialog should match. The cancel and OK actions, and the comment-layout and dismiss helpers, should each be callable as named static entry points. What users see must not change.

Today the cancel button calls `reviewSupport(-1)` on the view model cast to `ReviewSupportViewModel`. The OK button first asks `mSupportViewModel`, through a safe call, to show the `app_support_message_new_ticket` success message, and then calls `reviewSupport()` on the view model, again through a safe call. Both bodies live only as lambdas in `setupUI`. `showCommentLayout` and `dismissOnReceived` sit in the companion as private functions that take the dialog. So none of the button logic has a name that a shared listener or other callers could use. The neighbouring screens are moving the same kind of logic into companion `@JvmStatic` functions that take the owner and a view. This dialog is the one that does not fit.

I keep the real work in private instance methods, one for the second (cancel) button and one for OK, because they read `viewModel` and `mSupportViewModel` directly. The companion gets thin `@JvmStatic` wrappers with a (dialog, View?) signature that only delegate. The view argument goes unused, but keeping it makes these wrappers line up with the other screens' handlers. `showCommentLayout` and `dismissOnReceived` lose `private` and gain `@JvmStatic` so they share that shape. `setupUI` keeps its lambdas, and they now just forward to the static entry points. I don't switch to an indexed listener class here, because a direct lambda call is enough for two buttons.

The OK path must keep its order: the success message is shown before the review is sent, and it is skipped while `mSupportViewModel` is still null. The explaining comment moves with the code. Other callers of the now-public helpers still need a look. A test should check that the OK entry point shows the success message and then calls `reviewSupport()`. With no support view model it should still send the review. The cancel entry point should call `reviewSupport(-1)`. `showCommentLayout` should make `commentLayoutView` visible, and `dismissOnReceived` should dismiss the dialog.